The fake server's seed data has changed. User 1 now starts with paid call orders, and the red packet pays a different amount. NewsTest still assumes an empty orders table: it expects no call badge at first, and it inserts its own orders with ids that may now clash. Align the test's expectations and fixtures with the new seed so the message-centre tests pass and still check real behaviour.

In messageCentreShowsUnreadCountsAndRemovesAMessage the test expects the call badge (tv_call_unreadcount) to be empty after openNews("1", 2). The seeded data now gives user 1 two paid call notices, so the badge should read "2". The commend and like counts and the first news row do not depend on orders, so I leave those assertions alone. The RedPacketTest amounts move from 8.88 to 23.88 in the same way, which suggests the shared seed was revised rather than the app's logic.

callNoticesComeFromPaidOrdersOnly inserts two orders with ids 1 and 2. Those ids probably collide with the seeded rows now, so I move them to 11 and 12 rather than clearing the table. That keeps the seed intact and still proves the point: the one order with a third field of "1" counts, and the one with "0" does not. The expected badge becomes the two seeded notices plus the one new paid order, which is "3". The notices list opened from ll_news_reward should therefore hold three rows.

The test should still check that the first row reads "阿圈 为你的动态打Call" with "今天的晚霞" as its item title. I need to confirm that the new order really sorts first and that the seeded rows don't push it down.